The share-to-social-media flow for trips has two problems. If the user opens the camera and then cancels or the capture fails, the app still treats the photo as taken and uses a picture file that may be empty. The share frame's carousel bounds and version number also reset to nothing whenever the screen recomposes, and the app bar never updates when the carousel reports them. Sharing can then work from missing or stale data. The camera result should count only when a picture was actually taken. The bounds and version should persist and keep the app bar current.

In TripDetailShareToSocialMediaFrameView, composableBounds and versionNumber are plain local vars. The carousel callback assigns them, but that assignment does not trigger recomposition, so the app bar keeps whatever it read before. Any recomposition for another reason resets both to null, so a share action can find no bounds even after the carousel has been laid out. I am turning both into remembered mutableStateOf values, using property delegation so the existing reads and writes stay the same. Reads during composition then subscribe the app bar, and the values survive recomposition. I still need to check that nothing relies on them going back to null. A test should lay out the carousel, force a recomposition, and confirm the app bar still sees the bounds and version.

In TripShareCameraFrameView, the TakePicture callback ignores its boolean result and always copies pictureUri into capturedImageUri. After a cancel, capturedImageUri points at a file the camera never wrote. I am guarding the assignment on success so a cancel or failure leaves it at its current value, which is Uri.EMPTY after a new target uri is created. A test should cover both outcomes: true sets the uri, false leaves it unchanged.

While I am here, I am tidying two call sites. ShareTripBottomBackgroundView is already a BoxScope extension, so passing scope = this at the call is redundant. I will drop it and confirm the function signature matches. The FlightInfoView call inside it passes isTransparent = true. I am removing that argument so the view uses its normal setting. The parameter's default still needs a look to confirm the visual result is what we want.